In DownloadScreenContent, the field and constructor parameter that hold the TitleViewModel are named showController. That name suggests a controller, not a view model. It also sits beside a ShowViewModel named commentsViewModel, so readers can easily mix up which object drives the title screen. The name should say plainly that this is the screen's view model, so the error-handling and rendering code reads clearly. Behaviour must stay exactly the same.

DownloadScreenContent holds a TitleViewModel in a public final field called showController, and the constructor takes a parameter of the same name. In the rendering path, after reading the state's error, the code copies that field into a local named controller, and shows the error screen only if errorMessage is non-null and detail is null. "showController" is misleading. The type is a view model, and "show" invites confusion with the separate ShowViewModel passed in as commentsViewModel. I want to rename the field and parameter to viewModel so the name matches the type and its role.

This is a pure rename. The constructor's parameter order and types stay the same, so existing callers that pass arguments by position keep compiling. The field is public, though, so anything that reads showController directly from outside the class breaks. I still need to search the project for such references and update them. I will leave the local variable controller as it is, since it is scoped to that branch and changing it adds nothing. The error-versus-detail logic and its comment stay as they are. No new test is needed beyond the existing ones still compiling and passing. If I check anything, it is that the error screen still appears only when there is an error and no detail.